The Robolectric tests that sign a user in through the login screen duplicate the steps. LoginTest keeps its own private helper, while MyInfoTest repeats the same field-filling, agreement checkbox and button tap inline, twice. The two inline copies have already drifted: one advances the shadow clock first and the other does not. I want every test to log in through one shared sequence, so that a change to the login form or its timing has to be made in one place and the tests behave the same.

Today LoginTest.logIn is a private instance method that works on the `login` field. It advances ShadowSystemClock by two seconds, sets the phoneNumber and password EditTexts, and then probably ticks ck_box and clicks loginButton. MyInfoTest cannot reach it, so it writes the same steps out by hand. When a new resident logs in after logout, it skips the clock advance entirely. In the wrong-password flow, it advances the clock before resetting ShadowToast and clicking. That drift is the real problem: if the login screen probably ignores taps that come too soon after it opens, one copy is quietly relying on luck.

The simplest fix is to make the existing helper public and static, and to pass the activity in as a parameter. Its call sites inside LoginTest then pass `login` explicitly. I type the parameter as Activity rather than LoginActivity, because MyInfoTest's second flow holds the screen as a plain Activity returned by `next(...)`, and findViewById works on either. I still need to check that android.app.Activity is imported in LoginTest. I prefer this over a separate utility class because the helper already lives with the login tests and only needs widening.

Once both MyInfoTest flows call LoginTest.logIn, the CheckBox, Duration and ShadowSystemClock imports there become unused and should go. EditText is probably still used elsewhere in that file. The first flow now gets a two-second clock advance it lacked, which should be harmless or helpful. In the second flow, ShadowToast.reset moves to just before the helper call, so it still runs before the click and the "账号或密码错误！" wait still observes a fresh toast. The existing assertions pin the behaviour down: MainActivity starts for a valid account, and the wrong-password toast appears without MainActivity starting.